The guest trip-review flow currently goes straight from the star-rating screen to the public review screen, so the guest never sees the standard "about the trip" questions or the message step. No trip is passed along either. The flow should run stars, then standard review, then message, with the trip carried at each step, so every screen knows which trip is being reviewed.

Today the next button in TripReviewStandardFragment, and its goNext helper, call the generated action TripReviewStandardFragmentDirections.actionScreenGuestReviewAboutTripToScreenGuestPublicReview(), which takes no arguments. TripReviewStarsFragment does the same with its own generated action to the public review screen. So the stars screen skips the standard screen, and neither hop passes the trip. I plan to route stars to standard with ActionReviewStandard(navArgs.trip), and standard to the message screen with ActionReviewMessage(navArgs.trip). Both are direction objects from app.trip.review that take the trip. The generated actions offer no way to supply it, so I am not reusing them. I still need to check that these directions and their destinations, and the nav graph they rely on, line up with the other changes.

The click listener and goNext duplicate the same navigate call, so both must change together or they will drift apart. Having the listener call goNext would remove that risk, but I am keeping the two call sites as they are and changing each. navController is nullable, so a missing controller still does nothing, as it does today. A test should assert that the next button and goNext both reach the message destination with the same trip that came in through navArgs. It should also assert that the stars screen now leads to the standard screen.